The squad HUD never gets a live roster of the owner's soldiers. The server should send each owner its soldiers' health, fire team and loaded state when any of them changes, and resend it now and then. It should not flood the channel with identical packets.

SoldierStatusEntry in SquadStatusSyncPacket carries an entity int id, a loaded flag, a health float and a FireTeam. It has no equals or hashCode, so two entries with the same contents compare by identity. The new roster sync keeps the last list it sent per owner. It checks at an interval and sends only when the roster changed, plus a periodic resend. That "changed" test has to compare lists of entries, so the entries need value equality. Without it, every check would look like a change and the packet would go out each time.

I'll give the nested class equals over all four fields and a matching Objects.hash. I use Float.compare for health so that NaN and signed zero behave consistently with the hash. FireTeam is compared by reference, which holds if it is an enum (probably; worth a look). A test should show that an unchanged roster triggers no extra send but a wound or a team change does, and that the client store receives the roster.